The view lookups in the sliding match pager adapter, and in the other activities and adapters that inflate layouts, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are noise and draw redundant-cast lint warnings. Clean them up across the app so view binding reads plainly, with no change in behaviour.

In `SlidingImage_Adapter`, the code inflates `slidingimages_layout`. It then fetches two `ImageView`s and five `TextView`s with `matchLayout.findViewById(...)`, and casts each result by hand. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the variable being assigned. That makes the casts redundant, probably since the project compiles against a recent enough SDK. The same applies to the other adapters and activities. So I'm dropping the casts everywhere rather than only in this file, which keeps the lint output clean and the style consistent.

Behaviour stays the same. The declared types, the `final` modifiers that the later code relies on, and the IDs all remain as they are. A wrong ID or a mismatched view type would still fail with a ClassCastException at the assignment, just as before. The one place that needs care is a chained call. In `MatchListActivity`, the ad lookup used `((RelativeLayout) findViewById(...)).findViewById(...)`. There the intermediate call infers only `View`, which is fine because `findViewById` is defined on `View`. No new tests are needed. The existing build plus a quick launch of the pager and lists should confirm that binding still works.